Some screens read the shared header through names it does not currently expose: `additionalButton` for the button, and `toolbarText` or `toolbarTitle` for the title. The header binding only offers `backButton` and `titleText`. It should accept those names as well, so the screens can reach the same button and title without each being rewritten.

The header binding class has four final fields today, `backButton`, `headerLayout`, `toolbar` and `titleText`, and the constructor assigns them directly. The settings screens and toolbar listeners refer to the button as `additionalButton` and to the title as `toolbarText` or `toolbarTitle`, so those references do not match anything in the binding. I don't want to create a second button or title view. I'll add three public final fields that point at the same objects: `additionalButton` is set to the passed `backButton`, and both `toolbarText` and `toolbarTitle` are set to `titleText`. Because they are aliases, enabling, disabling or changing the alpha through either name acts on the one view.

Renaming the existing fields would break callers that still use `backButton` or `titleText`, so the old names stay. The binding's subclass probably needs no edits, since the constructor signature is unchanged. Some activities also switch from `headerSimple` or `headerBinding` to `headerToolBar`. Whether those layouts define that include still needs a look. A test should check that each alias is the same instance as its original field.